The survey prompt binding sets its decline and description text through a project-specific text adapter, not the standard data binding text adapter. It also cannot have its survey data assigned by variable id. Generic code that binds layouts by id therefore cannot populate it. The binding should use the standard adapter and accept the survey data through the generic variable-setting path, as the other bindings do.

Right now UserSurveyBinding's executeBindings sets the accept text directly on surveyView. For submitButton and promptText it calls adapters.TextBindingAdapter.setText, with userSurveyDataDeclineText and userSurveyDataDescription, whenever dirtyFlags & 0x6L is nonzero. The class also has no setVariable override. A caller holding only a ViewDataBinding and a variable id gets nothing set. The other bindings elsewhere are moving to androidx TextViewBindingAdapter and are gaining setVariable overrides, so this class should follow the same pattern.

I'll swap both setText calls to TextViewBindingAdapter and import it along with androidx.annotation.Nullable. I'll add setVariable, which handles id 123 by casting to com.pelmeza.client.parseddata.UserSurveyData and calling setUserSurveyData. For any other id it returns false so callers can tell the variable was not consumed. I keep the cast unchecked, as the other bindings do. I still need to confirm that 123 matches the generated BR id for userSurveyData. A test should check that setVariable(123, data) returns true and that the bound texts appear. It should also check that an unknown id returns false.